When several chat topics get notifications, tapping one can open the wrong conversation. The tap uses whatever extras the most recent notification left behind, because all notifications share one pending intent. A message from a topic that isn't in the local database also reuses the previous notification's id, so it can overwrite another topic's notification. Each topic's notification should stay separate and open its own conversation. A newer message for the same topic should replace that topic's older one.

Right now createNotification looks up the topic with getTopicInfoByTopicID. If a row exists, it sets NOTIFICATION_ID to the row's id. If no row exists, NOTIFICATION_ID keeps whatever value the previous call left, starting at 0. So an unknown topic replaces whichever notification came just before it. The pending intent is built with request code 0 and FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT, so every notification shares one PendingIntent. Each new notification overwrites its extras, which means tapping an older notification opens the newest topic. The reply action reuses the same pending intent, so it has the same problem.

I'll make NOTIFICATION_ID depend only on the current topic: the table id when the row exists, and otherwise a hash of sourceId. I wrap sourceId in String.valueOf so a null sourceId hashes "null" instead of throwing. Then I pass NOTIFICATION_ID as the request code, which gives each topic its own PendingIntent. FLAG_UPDATE_CURRENT still refreshes a topic's extras on its next message. I'll keep FLAG_ONE_SHOT, and the comments need updating to match.

One edge case: a hash can collide with another hash or with a real table id, so two topics could occasionally share a slot. I accept that for an unknown-topic fallback. A test should post notifications for two topics, one known and one unknown. It should check that both stay visible with distinct ids, that each tap delivers its own topic's extras, and that a second message for one topic replaces only that topic's notification.